Demo mode does not play the channel's demo sound. When demo mode is switched on, the demo sample is loaded, but nothing loops, and switching channels gives no demo audio either. Demo mode should loop the current channel's demo sound until it is stopped.

In the load-complete handling, once a sample is ready and the re-check `mCurrentSampeID != sampleId` passes, the code calls `mSoundPool.play` with `mSoundStreamID` as the first argument. The return value is thrown away. `SoundPool.play` expects the sound ID returned by `load`, which is the `sampleId` the callback was given. It returns a new stream ID. So the call passes a stream ID, probably a stale or zero one, where a sound ID belongs. Nothing plays, and `mSoundStreamID` never holds a real stream that a later stop could use. The fix is to pass `sampleId` and store the result in `mSoundStreamID`. Looping with `LOOP_FOREVER` at rate 1.0 stays as it is.

The stop path probably relies on `mSoundStreamID`, so it needs a look to confirm it stops that stream. A test should load the demo sound for channel 0 and assert that it was played. It should then switch to the next channel and assert that the second demo sound plays. It should also check that turning demo mode off resumes live audio.